Ad-load failure callbacks across the ad workers name their parameters `i` and `s`, so the error code and message are hard to read in the logging and failure-stat code. Rename them to meaningful names so readers can follow what gets logged and reported, without changing runtime behavior.

In NativeFeedAdWorker, the `onAdFailed` override of the `INativeAdvanceLoadListener` takes `(int i, String s)`. It logs them with `LogUtils.loge`, calls `loadNext()`, and passes their concatenation to `loadFailStat`. These names say nothing about the values. The first is the SDK's error code and the second is its message, so I am renaming them to `code` and `msg`. The parameters are local to the override, and Java ignores parameter names when matching an override, so the listener contract is unaffected. The log text, the fallback to the next loader, and the stat string all stay exactly the same.

I want consistency, so I am applying the same rename to the sibling callbacks: the Banner and Interstitial `onAdFailed` (where `code` also feeds `ErrorInfo`), the Kuaishou `onError` and `onAdShowError`, and `OppoNativeAd.onError`. Nothing else needs to change. Because this is a pure rename, compilation is the real check. Any test should only confirm that the logged and stat strings stay identical.